Main5AdLoadCallback, the interstitial load callback for Main5minutesActivity, does not build against the ads library this project uses. Its error type, its loaded-ad hook and the way it reads the error message don't match that library, while the other load callbacks in the app already do. It should compile and behave like those callbacks: store the loaded ad on the activity, and on failure clear it and load again.

Right now the class imports LoadAdError, InterstitialAd and InterstitialAdLoadCallback from com.google.android.gms.ads. Every other ad callback in the project, such as HighFloorAdLoadCallback, takes these types from the c.c.b.b.a packages. In that library, onAdLoaded receives an Object, not an InterstitialAd, so the current onAdLoaded(InterstitialAd) carries an @Override that matches nothing. LoadAdError also has no getMessage(). Its message sits in the field b, which is what the sibling callbacks read, though why it has that name is unclear. So I'll switch the three imports to c.c.b.b.a and c.c.b.b.a.e0, and log loadAdError.b. I'll change onAdLoaded to take an Object and cast it to InterstitialAd once at the top, so the rest of the method keeps working with a typed local, where HighFloorAdLoadCallback casts the same Object twice.

The rest of the behaviour stays as it is. On failure, exitInterstitialAd is set to null and, according to the comment, loadAllFloorAd starts another load, so repeated failures keep retrying. On load, the ad is stored on the activity and the dismiss callback is attached. The cast assumes the library always passes an InterstitialAd, which I expect from this callback type. A test should confirm that the class compiles, that a successful load sets activity.exitInterstitialAd, and that a failed load clears it and starts a new load.